When adding a waybill tracking record, the waybill number that gets submitted should be the same trimmed value that passes validation, not the raw field text with stray spaces. Also, leaving the screen while a progress dialog is still showing should not leave that dialog behind.

Right now the submit path validates a trimmed waybill number, `yundanhao`, but then sends `yunDanHaoEditText.getText().toString()`. A comment even notes that the untrimmed text is what goes out. So input with leading or trailing spaces passes the check, but the server receives the padded string. That probably causes lookup mismatches. The simplest fix is to reuse `yundanhao` directly rather than trimming the field a second time, so the validated value and the sent value cannot drift apart. I also update the comment to match.

Separately, the teardown code deletes the temp files and stops `mLocationClient` only if it was started, but it never dismisses `mpDialog`. If the window goes away while types are loading or an upload is running, the dialog stays attached to a dead window. I add an unconditional `mpDialog.dismiss()` there. That is probably fine because `mpDialog` appears to be created before use, but I still need to confirm it is never null when teardown runs. A test should check that a padded waybill number is submitted trimmed, and that destroying the screen mid-submit leaves no dialog showing.